Editing an existing waybill and saving it can lose its goods packaging. If the packaging field is merely entered and left without being changed, the saved waybill no longer shows the packaging it was loaded with (for example 散装). Untouched fields must survive an edit.

When YdEditActivity opens with a bureau code and a uuid, it fills the form from the stored waybill, including hwbz_et. The packaging field is a look-up field, and it probably checks its text on focus loss against a packaging picked from the list in this session. A value that was loaded rather than picked fails that check, so leaving the field blanks it or drops its code, and the save stores nothing. I want to treat the loaded value as valid, as if it had been picked, rather than remove the check, because the check still has to reject text typed by hand. I still need to look at whether the save payload reads the displayed text or a separately held code, since both must be kept.

The test should open the edit form for a known waybill and move focus from hwbz_et to jbr_et without typing. It should then submit and wait for the 修改成功 toast. When the same intent is loaded again, hwbz_et should still read 散装.